The battle's enemy count drifts away from the number of enemies actually on the field. When a wave's spawn roll gives no unit, or a boss arrives through a spawn message, the counter no longer matches the live enemies. The wave logic makes decisions from this count, so it should always equal the enemies that are really spawned and still alive.

Right now the burst-spawn code adds the whole burst size `count` to `GameData.data.shorts[26]` in one step after the loop. That assumes every roll produced a unit. A roll on unit id -1 creates nothing but is still counted. A boss sent for by a type-5 message, which I expect goes through `onMessage` and then `spawnUnit` without passing that addition, may not be counted at all. `onSpriteRemoved` probably already takes units out of the count; I need to check it, because that is what makes the two sides balance. The later branch that checks `shorts[26] < 15` and subtracts `shorts[27]` depends on this value being right.

Instead of patching the burst total, I will count at the one place every enemy passes through: `spawnUnit`. It will increment `shorts[26]` right after the unit goes into its lane list and `stage.units`, and I will drop the bulk addition so nothing is counted twice. I still need to check for other callers that bump the counter themselves. The test should load a wave with a -1 spawn roll and a boss, and assert after a frame and after the type-5 message that the counter equals the number of live type-2 units.